The bitmap helper in ControlImage is named as if it samples by 4, but it actually decodes images with a sample size of 2. The mismatch misleads anyone reading or calling it. The name should match what it does, and all callers should keep working.

The helper is called loadBitmapAndSample4, but its body sets options.inSampleSize to 2 before BitmapFactory.decodeStream. Decoded images are therefore halved in each dimension, not quartered. Anyone reading a caller, such as the getBitmap or getBitmapNoImage paths in BitmapLoaderPreview, would expect a much smaller bitmap than the one they get. That matters when reasoning about memory, since ControlLoadBitmap catches OutOfMemoryError around this call.

There are two ways to fix it: set inSampleSize to 4 to match the name, or rename the helper to match the value. Changing the sample size would alter image quality and memory use everywhere, so I'm keeping the behaviour and renaming to loadBitmapAndSample2. Every call site has to switch to the new name, including BitmapLoaderPreview's two paths and ControlLoadBitmap. Other callers probably exist, so I need to search the project for all of them. A test should check that decoded dimensions are half the source's.